AdSdkTest currently assumes privacy consent is already recorded as agreed once the ad SDK has run, and asserts this partway through a test. Consent should come from the user, not the SDK. The tests should begin from a state where the user has agreed, matching real usage.

Right now one test in AdSdkTest asserts that AdLocalCache.INSTANCE.isPrivacyAgree() is true right after the config checks. That only passes if something inside the SDK sets the flag itself. Alongside this, the channel provider is becoming a Kotlin ChannelInfoProvider interface with `channel` and `realChannel` properties, and AdSdk now reads `channel` instead of calling `getChannel()`. Other files change too. I expect the SDK will probably stop writing privacy consent as a side effect, so the old assertion no longer holds.

Privacy agreement is a precondition set by the host app, so I set it in setup with AdLocalCache.INSTANCE.setPrivacyAgree(true). It goes after MMKV is initialized and the stores are cleared, so the clearAll calls don't wipe it. Then I drop the mid-test assertion, because it no longer checks SDK behaviour. The remaining checks on isBlack and getCompliantAdInit stay as they are.